The activities that set up the juice and beer screens cast every findViewById result to its concrete view type (RelativeLayout, LinearLayout, ImageView). These casts have been redundant since findViewById became generic, and the IDE and lint flag each one. The wanted outcome is for view lookups in the Apple screen, and the other similar activities, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

In onCreate of Apple, the layout holders AddRelative, juiceAnimation, adLayout and shake, and the ImageViews iv1 and iv2, are each assigned by casting findViewById to their type. Later, animlay is assigned the same way. findViewById is now generic (T extends View), so the compiler infers T from the field it is assigned to. That makes every cast redundant noise. Removing them changes nothing at runtime. If a view id ever resolves to the wrong type, it still fails with a ClassCastException at the assignment, just as before. Any lookup that would return null still returns null.

The change depends on the compile SDK being new enough for generic findViewById. That is probably already the case if the warnings appear, but it is worth confirming. I'm only dropping casts where the result goes straight into a typed field. Something like the getSystemService cast on SensorManager is a different API that is not generic in the same way, so I leave it. The same pattern repeats in BlueBerry, Strawberry, MainActivity and JuiceLauncher, and I clean those in the same pass for consistency. No new tests are needed. Building cleanly and launching each screen to confirm the ad banner, the glass images and the JuiceAnimation start as before is sufficient.